The login screen's welcome dialog reloads the user from storage just to show "欢迎回来，" plus the username, even though the login flow already has that user in hand. It also carries small readability nits. The greeting should use the current user, and the code should read cleanly.

Right now, after `warnDialog.show()`, the code creates a fresh `UserService` and calls `getUser()` into `user1`. It then casts the result of `findViewById(R.id.tv_welcome)` to `TextView` and builds the greeting from `user1.getUsername()`. A `user` variable is already in scope there, so the second lookup is redundant. It could also differ from the user that just logged in if storage has not been updated yet. I'll drop `user1` and greet with `user.getUsername()`. The explicit cast is unnecessary if `findViewById` resolves generically against the compile SDK, which I still need to confirm.

In `isDestroyed()` the check compares against a bare 17. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` so it matches the `@TargetApi` annotation, with the same behaviour. The same tidy-up goes into other places too: a redundant `toString()` on cookie strings, `App.this` becoming `this`, and a parameter rename. A test should check that the greeting shows the logged-in user's name.